The add-a-table dialog's four size checkmarks (small, medium, large, custom) attach their click listeners through a setter-method call. The checkmark view is Kotlin and exposes its listener as a mutable `checkmarkLister` property, so these call sites do not line up with its API. Wire the listeners in the form the view actually supports, keeping every size preset and mutual-exclusion rule exactly as it is today.

Each of `checkVwsmallSize`, `checkVwmediumSize`, `checkVwlargeSize` and `checkVwcustomSize` currently calls `setCheckmarkLister(object: MPCheckMarkViewListner { ... })`. `MPCheckMarkView` declares `var checkmarkLister : MPCheckMarkViewListner?`. Kotlin callers cannot reach a Kotlin property's generated setter by its Java-style method name, so these calls probably only resolve if a real function of that name exists. A function named `setCheckmarkLister` would clash on the JVM with the property's own setter unless it is given a different JVM name. I could rely on such a shim in the view, but the cleaner fix here is to assign the property directly: `checkmarkLister = (object: ...)`. That needs no shim and matches how the sibling advance-table and ship dialogs are being updated. The parentheses around the object expression are redundant but harmless, and they keep the edit small.

The listener bodies stay untouched. That covers the uncheck-the-others logic, clearing both fields when the current option is unchecked, the rectangle versus vertical-rectangle presets, and custom clearing both fields. So no behaviour should move. Other call sites across the project that use the method form still need a look. A test should pin down the following: each size option fires its listener after assignment, checking one unchecks the other three, and the preset width and height values for each option are unchanged.